The download helper, and the code around it, refers to RxJava and OkHttp types and methods through short, unclear names such as io.reactivex.c.h, io.reactivex.observers.e, okhttp3.z and okhttp3.ae, and through chains like .a(...), .b(...) and .c(...). Nobody can tell which timeout is which or which scheduler runs each step. It also imports the progress interceptor and listener from a package that is moving. The helper should use the libraries' public, readable API names and the new progress package, while downloads keep working exactly as before. This keeps the code maintainable and buildable against the published libraries.

Right now DownloadHelper builds its own OkHttp client and Retrofit instance around a ProgressInterceptor. It exposes a download method that maps the response body to an InputStream and writes it to the target file in doOnNext. It then hands the stream to the caller's observer on a later scheduler, and it keeps the resulting observer so cancel() can stop the latest download. The logic is fine. The problem is that every library reference goes through opaque identifiers. The observer type is e<InputStream>, the mapping function is h<ae, InputStream>, the side-effect consumer is io.reactivex.c.g, the client builder is z.a, and the schedulers are io.reactivex.f.a.b(), io.reactivex.f.a.a() and io.reactivex.a.b.a.a(). None of these is how the libraries' public APIs are named. That makes the file hard to read and ties it to names that probably do not resolve against the released artifacts.

My plan is a one-to-one renaming that keeps behaviour unchanged. The observer becomes DisposableObserver<InputStream>, both for the field and for the download parameter. The map becomes a Function<ResponseBody, InputStream> returning responseBody.byteStream(). The doOnNext callback becomes a Consumer<InputStream>. For the client, I read the builder chain by its argument shapes. The single interceptor argument is addInterceptor. The boolean call is retryOnConnectionFailure(true). The three timed calls, in order, are connectTimeout 10 seconds, readTimeout 20 seconds and writeTimeout 20 seconds. The final no-argument call that feeds .client() is build(). Scheduling maps to subscribeOn and unsubscribeOn on Schedulers.io(), writing on Schedulers.computation(), and delivery on AndroidSchedulers.mainThread(). This keeps the existing ordering, so the file is fully written before the subscriber's onNext.

I could have restructured the helper or reused the shared ApiRetrofitClient's client. I won't, because the comment says the progress interceptor is deliberately added only to this helper's client, so only these downloads report progress. Routing through a shared client would change which requests report progress. I'll keep the separate client and change names only. The retryOnConnectionFailure(true) call appears twice in the chain. Setting the same flag twice does nothing extra, so I can leave it or drop the duplicate without changing behaviour.

Other places must move with this file. The ProgressInterceptor and ProgressListener imports switch to com.velvevia.mall.android.utils.glide.progress, so those classes need to live there. The download signature now takes a DisposableObserver, so every caller of download has to pass one; each call site still needs a check. Related files such as HttpTransformers, the poster dialog and the Retrofit client get the same treatment with the Observable and Flowable types, schedulers and transformers. I have to keep their scheduler choices identical too, for example retry(0) with io and main thread.

One edge case needs care. The choice between the io and computation schedulers depends only on which of the two unclear accessors was used. I need to confirm that f.a.b() really means io and f.a.a() really means computation in the RxJava version the project uses. Otherwise file writing moves to a different pool. Likewise, the b versus c timeout mapping must match read and write, or slow downloads could start timing out differently.

A test should pin down the client configuration: the progress interceptor is present, retry on connection failure is on, and the connect, read and write timeouts are 10, 20 and 20 seconds. It should also check that a downloaded body ends up in the file before onNext fires, that onNext arrives on the main thread, and that a failed write reaches onError as an ApiException. Finally, it should check that cancel() after a second download stops only the most recent one.